The radar screen still leans on a set of in-house helpers for finding child views, passing app events, logging analytics and storing preferences, while neighbouring screens such as the storm and daily-forecast activities are moving to the standard AndroidX view-binding lookup, the standard event bus library, and the project's current analytics, event-tracking and preference classes. The radar screen should follow suit. Its behaviour must stay the same: the layout check still names the first missing view, purchase events still hide the guide, the same analytics events fire, and the guide's ad-click time is still saved.

RadarActivity does four kinds of plumbing through helpers. It checks the inflated activity_radar layout with ViewFinder.findChildViewById, which takes the id first and the root view second. It registers itself on AppEventBus.getInstance() in onCreate and unregisters in release so that PurchaseEvent can reach onPurchase. It logs RADAR_AD_R, RADAR_AD_S and RADAR_RESULT_SHOW through AnalyticsLogger2, and RADAR_RESULT_SHOW and RADAR_AD_F through StringUtils.parseMap. Finally, it saves RADAR_GUIDE_AD_CLICK_TIME through AppPrefs.saveLong, using ViewFinder.getCurrentTime() as the value. The other activities are switching to androidx.viewbinding.ViewBindings, org.greenrobot.eventbus.EventBus, Analytics, EventTracker and PreferenceStore2, so this screen should match them.

The event bus needs the most care. Delivery depends on the activity and every poster of PurchaseEvent using the same bus instance. StormActivity now imports org.greenrobot.eventbus.EventBus, so RadarActivity should use EventBus.getDefault() for both register and unregister. If I moved only one half of the pair, the release path would check isRegistered on a different bus than the one onCreate registered with. The activity would then stay subscribed, or it would never receive the event. I still need to confirm that whatever posts PurchaseEvent goes through the default greenrobot bus, and that onPurchase carries the @Subscribe annotation that greenrobot needs at register time. If the annotation is missing, register() probably throws.

For the view lookups, ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. I have to swap the arguments at all six call sites: the bottom banner, loading SVGA, purchase guide, title, web layout and progress bar. The id variable is still set before each lookup, so the eventual exception still names the first missing view. The banner is still bound only to prove it exists. With the ViewFinder lookups and its time helper both gone, the import can be dropped.

ViewFinder.getCurrentTime() becomes System.currentTimeMillis(). I'm assuming the helper returned wall-clock milliseconds, because whatever reads RADAR_GUIDE_AD_CLICK_TIME compares against that value. That assumption deserves a quick check. The key string and the save order stay the same, and only the class changes from AppPrefs to PreferenceStore2. The parseMap calls move to EventTracker with the same event names and arguments. The logWithParams calls move to Analytics. I'm keeping their existing shape, the getInstance().getClass() call followed by a static-style call, because it's the smallest change. DailyActivity calls logWithParams on the instance, though, so I need to confirm that Analytics exposes it in a form that compiles both ways.

A broader rewrite, such as a generated binding class in place of the hand-written nested lookups, would be cleaner but would touch behaviour. For now I'm limiting this to one-to-one replacements. The other activities and WeatherClickListener are getting the same swaps, so the whole codebase stops referring to the old helpers at once. Any class still posting to AppEventBus would silently break this screen's subscription.

Tests should check three things. First, inflating the radar layout with each required child missing throws with that child's id. Second, posting PurchaseEvent on the default bus after onCreate reaches onPurchase and hides the purchase guide, and after release it no longer arrives. Third, onResultShown stores a current-millisecond timestamp under RADAR_GUIDE_AD_CLICK_TIME. If the trackers can be faked, a check that the RADAR_AD_R, RADAR_AD_F, RADAR_AD_S and RADAR_RESULT_SHOW event names are unchanged would also help.